When a pasted image file is copied into a note's folder, any failure partway through the copy (a read or write error) leaves the source and destination file streams open. The copy should always release both files, whether it succeeds or fails, so handles don't leak over repeated pastes.

In PasteBoxClickListener the copy opens a FileInputStream on sourceFile and a FileOutputStream on newFile. It loops, reading into a 1024-byte buffer and writing until read returns -1. Only then does it call input.close(), output.flush() and output.close(). If read or write throws, or if opening the output fails after the input is open, those closes never run. The streams stay open until garbage collection, if ever. On Android that can hold file descriptors and leave a half-written file locked.

I'll wrap both streams in nested Kotlin use blocks. That closes them in reverse order on every path, including exceptions, and adds no try/finally noise. The copy loop and the explicit flush stay as they are inside the inner block. Behaviour on success is unchanged: newFile.canonicalPath still follows. A test should force a write failure and check that both streams get closed and the exception still propagates.